Each screen's camera-launch method carries an arbitrary numeric suffix: openCamera2 through openCamera7, and one onCancel2. The numbers mean nothing and make the code harder to search and read. The same operation should have the same plain name on every screen.

In VerifiedActivity, the permission-granted callback calls openCamera6(), and then mSelectImgDialog.hide(). openCamera6 launches PictureSelector's camera with the same options as the gallery path except for the circular dim layer, and it returns with request code 188. The suffix "6" carries no meaning. It exists only to keep the name distinct from the similar methods in the other activities and the fragment. Those are separate classes, so the names never clashed in the first place. I'll rename the method to openCamera and update its one call site. Nothing about the behaviour changes.

Renaming is better than pulling the methods into a shared helper. The options differ per screen, and sharing them would change behaviour. Sibling classes get the same rename: H5Activity, where its caller RefreshLoadingRunnable also changes, plus onCancel2 becoming onCancel, and CreateGroupActivity, PostNewsActivity, PersonalInfoActivity and VerifiedFragment, along with comments that mention the old names. I should still grep for any leftover reflective or XML references to openCamera6, and check that no superclass already declares an openCamera it would now override. A smoke test should confirm that taking a photo still comes back through the request-188 branch.